The Robolectric test classes, including CatalogueTest and HomeScreensTest, each keep their own private copy of the same main-looper idle helper and the same polling wait-with-timeout helper. The copies are identical and can drift apart. There should be one shared version of these helpers that every test uses. A fix to the timeout or the polling behaviour should then reach all tests at once.

Right now CatalogueTest has private static `idle()`, which idles the shadowed main looper, and `waitFor(BooleanSupplier)`, which polls the condition every 20 ms, idles the looper between polls and throws "timed out" after 10 seconds. HomeScreensTest carries the same two methods line for line. ProgramStartTest already has package-level static helpers such as `currentDestination`, and it already idles the main looper inline. It is the natural home for these two, so I'll move them there as package-private statics and statically import them in the other tests. A new utility class would also work, but it adds a file, and ProgramStartTest is already used as a shared helper holder.

In CatalogueTest, the `Looper` and `BooleanSupplier` imports become unused once the copies go, so I remove them. `shadowOf` stays imported because other code in the file still uses it. ProgramStartTest needs the `BooleanSupplier` import added. Behaviour must stay identical: same 10-second deadline, same 20 ms sleep, same error text. The existing tests that call `waitFor` and `idle()` should pass unchanged, and that is what pins this down.